The ten "/mix/" sends on a tap channel take their starting bus indices from the old bus description (`data.buses.stereoBuses` and `monoBuses`). The project is moving to a mixer layout model built around named channel groups (mix, FX send, FX return, main, DCA). The sends should number from that model, so they stay consistent with how the strips and effect racks are to resolve their channels.

Today the tap channel builds ten TapBand phantoms under the prefix plus "/mix/". Sends 1–6 are paired and take consecutive indices starting at `this.data.buses.stereoBuses.firstIndex`, with the second of each pair sharing the first one's pan. Sends 7–10 use the short tap converter, have no pan, and count up from `this.data.buses.monoBuses.firstIndex`. Elsewhere, the strip factory is to dispatch on `source.layout.mix`, `fxSend` and so on, and the effect rack is to look strips up through `source.mixer.fxSend` and `fxReturn`. The old bus description is the odd one out, so I switch the two start values to `this.data.mixer.mix.start` and `this.data.mixer.fxSend.start`.

Paired sends map to mix buses and the pan-less ones to FX sends. That matches the factory's own grouping, so I don't invent a new mapping. The loop bounds stay as they are: six paired sends, then four mono ones, with send 10 at the FX send start plus 3. I update the comments to name mix and FX send rather than the old fields. I still need to check that `mixer.mix` and `mixer.fxSend` expose `start` with the same meaning the old `firstIndex` had. A test should check that send 1 gets the mix start, send 7 gets the FX send start, and send 10 gets that value plus 3.